Every place that reads the current user still casts `userManager.queryUsers().get(0)` to `UserInfo` and imports that class only for the cast. This clutters screens like the group investment detail activity. The casts and imports should go, and behaviour must stay exactly the same.

Right now this activity checks that `userManager` is non-null and that `queryUsers()` has at least one entry. It then casts the first element to `UserInfo` twice, once to test `getId()` with `FormatUtil.isBlank` and once to assign `userId`. The casts are probably there because `queryUsers()` used to hand back an untyped list. With `UserInfoDao` returning a list typed to `UserInfo` (I still want to confirm its signature), the casts are redundant and the `UserInfo` import becomes unused. So I drop both, and the compiler keeps checking the element type for me.

I could also pull the first user into a local and stop calling `queryUsers()` up to three times. I'm keeping this purely a cleanup, though, so the calls and conditions stay as they are. A null `userManager`, an empty list or a blank id still leave `userId` null. The same edit applies to the other fragments and listeners that use this pattern. A test should pin down that `userId` stays null in those three cases and takes the first user's id otherwise.